The layout emission code in the verification sample screens (identity and student-ID "bad sample" grids) still passes the per-file node init constant from ComposeNodeFns when it starts each Column and Row node. Other screens are being moved to one shared init callback, so these screens would be left on a different init path. I want every node these screens emit to be initialised through the same shared callback as the rest of the app, with no other change to how they set measure policy, locals, key hash or modifier. That way all screens start nodes the same way.

Right now each Column and Row emitted in this file follows the same sequence. It sets the measure policy and the resolved composition locals through NodeUpdater.set, and the composite key hash through NodeUpdater.set or inside setKeyHashAndInit. It then runs the init step, and finally sets the modifier. The init step comes in two forms. Some sites call NodeUpdater.init(composer, ComposeNodeFns.InitNode) directly. Others go through ComposeSupport.setKeyHashAndInit, which takes the key hash setter and the init callback together, with the init callback in the last argument. Both forms currently take ComposeNodeFns.InitNode.

The rest of the codebase is moving that init argument to one shared callback, vi3.h. The naming around it is inconsistent: InitNode here, INIT_BLOCK in the payment screen, initNode in the wish history screen, reconcile in the selfie and message code. The name vi3.h itself is unclear, but it is the callback the other screens now pass. If this file keeps ComposeNodeFns.InitNode, its nodes are started differently from every other screen. That split is what I want to remove.

I'll swap only the init argument at each site. That covers both the direct NodeUpdater.init calls and the last parameter of setKeyHashAndInit, and it touches all three composables in the file. The setters for measure policy, locals, key hash and modifier stay on ComposeNodeFns, and the order of calls stays as it is. I could fold the bare NodeUpdater.init sites into setKeyHashAndInit so that every site looks alike, but that would change more than the init target. It would also blur the fact that the key hash is set through a separate NodeUpdater.set call at those sites, so I'll leave their structure alone.

There are a few things to check. In the selfie screen the local variable's type had to change from NodeAction to Function1, so vi3.h is a Function1. I need to confirm that NodeUpdater.init and ComposeSupport.setKeyHashAndInit accept that type here rather than only NodeAction; I still need to look at their signatures. The message composables needed an explicit import of unnamed.vi3, so this file probably needs the same import if it does not already have one. I also want to confirm that vi3.h does what InitNode did when called on the freshly created node. If it does something else, the rows of BadSampleItem cards could lose whatever state the old init set up.

Nothing else in these bodies should move. The changed-flags passed to BadSampleItem (the 6 with bit 0x2) and the drawables for the identity and student-ID samples are independent of the init callback. The fillMaxWidth modifiers and the Start/Top row policy from RememberHolder.remember are independent of it too. Once every file is moved, any ComposeNodeFns init constant left unused can probably go, but I'll check for remaining callers before removing anything.

A test should compose each sample composable and check that the column and its rows come out laid out as before. The rows should fill the width and hold their BadSampleItem children, which shows that nodes are still initialised before the modifier is applied. A recomposition pass is also worth running, to confirm that the init step runs only on node creation and does not run again on updates.